Two order-screen tests in OrderJobsTest stop halfway through their jobs. The custom date range test checks only the refusal when the "to" date is missing. It never shows that picking both dates and applying sends a shipments request with from and to. The camera receipt test checks only that the photo preview appears. It never shows that submitting the transaction form sends the uploaded image's location with the payment. Both tests should follow the job to its network result so that a broken filter or upload is caught.

Today j34 opens the orders screen, switches the pager to the third page and opens the sort menu. It applies with only one date and asserts the "Please select both from and to dates" toast, and that the shipments GET was made just once. The name talks about a date filter, but the test never reaches a working range. I mean to continue from the same state. I tap the to-date button on the DateFilterFragment and confirm the DatePickerDialog with its positive button, then apply again. I await a second "GET /android/shipments" and match its query against page=1&count=15&from=\d+&to=\d+. I use a regex rather than fixed timestamps because the picker defaults to the current date, so the exact values change from run to run. I rename the test to say "custom date range", which is what it now covers.

j38 ends once the image container is visible and the upload button is gone after the camera result. To show the photo really travels, I fill the transaction number with "UTR 7788", tap submit and await the "POST /android/order-payment/501" body. Its transactionData should be a file: URI under cloudinary/transactionImages ending in .jpg. That tells me the fake upload put the file where the app expects, and that the form sent that path and not the local capture. I use a loose regex here because the file name is probably generated. I pass the body as the assertion message, so a failure shows what was actually sent.

One risk is that the camera capture goes through FileProvider. Its static cache of roots can keep an earlier test's files folder, which would give a wrong URI. So App.launch should clear FileProvider's sCache along with the other per-process statics. I'll also check that the fake backend answers the payment POST.